When the event detail bottom sheet is dismissed while the map is still loading, the setup coroutine stays suspended waiting for the map-loaded callback, which may never arrive. The wait for map loading should end when the view's lifecycle scope is cancelled, the same way the wait for the map itself already does, so no work lingers on a dead view.

In setupMap there are two sequential waits. The first wraps mapFragment.getMapAsync in suspendCancellableCoroutine with a CallbackWrapper. The second wraps map.setOnMapLoadedCallback in plain suspendCoroutine with a CompletionWrapper, so it ignores cancellation of viewLifecycleOwner.lifecycleScope. If the view is destroyed before the map finishes loading, the coroutine hangs on that callback and holds references to the fragment and map. The fix is to use suspendCancellableCoroutine for the load wait too, matching the existing map wait. That makes the kotlin.coroutines.suspendCoroutine import unused. The comments that call one of the waits non-cancellable become wrong and need rewording, both in setupMap and at the ensureActive() call after it returns.

I keep ensureActive() in place, because a callback can still resume the continuation after the scope has been cancelled. CompletionWrapper probably needs a check that it tolerates resuming a cancelled continuation, and possibly that it clears the callback. A test should destroy the view before the map loads and assert that the coroutine is cancelled and that races is never observed.